The audio experience activities build their ExoPlayer upstream data source from a class called `l_2`, imported from `m3`, whose name says nothing about its role. Anyone reading or maintaining the caching setup has to guess what it is. These activities should use ExoPlayer's own standard default data source factory by its real name. Playback and caching should behave as before.

In this activity the field `cacheDataSource` is typed `l_2`. It is built in the setup code as `new l_2(this, y_2.x(this, "brightwaveApp"))`, a context plus a user-agent string, and then passed as the upstream into `n3.e_2` along with `AudioCache.getCache(this)`. That constructor shape and its role as the upstream of a cache factory match ExoPlayer's `DefaultDataSourceFactory(Context, String)`. It is still unclear whether `l_2` is anything more than that, so I'll check its declaration before replacing it. I'm only swapping the type. The user-agent helper `y_2`, the cache factory `n3.e_2` and `z2.g_2` keep their current forms, because renaming them belongs to a separate, larger job.

In this file I change the field type and the constructor call, add the import from `com.google.android.exoplayer2.upstream` and drop `import m3.l_2`. The same pattern repeats across many Cpp*Activity classes, whose field names and user-agent strings vary and sometimes repeat, so every one of them needs the same edit. Otherwise the build ends up with a mix of the two types. Once nothing imports `m3.l_2` any more, it may be removable, but that needs a search across the project first. A test should confirm that `n3.e_2` still accepts the new factory as its upstream and that cached audio still plays.